The movie popup menus' "play with MX/VLC" actions pass the stream type through a confusing mix of aliases like externalPlayerOption, playerMode and playerHeader, all equal to "movie". The aliases should go so every caller names the movie or series type plainly, making the code easier to read and keep consistent.

In this adapter the MX and VLC cases call AppUtils.launchVlcOrMx with AppState.externalPlayerOption as the last argument. That is only an alias of TYPE_MOVIE, and other screens reach the same value through different aliases: externalPlayerExtra, playerMode, playerHeader, STREAM_TYPE_MOVIE and MOVIE_TYPE. The series side has the same problem with streamType, seriesType and SERIES_TYPE. None of these names says what it holds, so a reader has to open AppState to learn that every one is "movie" or "series".

I'm dropping the aliases from AppState, along with the duplicate refresh-action names, and pointing every caller at TYPE_MOVIE or TYPE_SERIES. Keeping the aliases as deprecated would still leave the misleading names in use. Because the constants are removed, every other reference has to change as well, or the build breaks. I still need to check the files I haven't edited, probably including wherever resetAndImport compares against importMoviesAction. The strings reaching the players don't change, so a test only needs to pin that the MX and VLC launches from this menu still pass "movie".